Several list fragments in the My Employees screens save the row to scroll back to after a pull refresh or load-more in a field named `y`. Readers take `y` for a pixel coordinate, but it is really a row index, which makes the scroll-restore logic confusing. The field should get a name that says what it holds, with no change in behaviour.

In this fragment the int field `y` starts at 0. In onRefresh it is set to 0 when the header is pulled and to `listItem.size()` before `loadMore()` when the footer is pulled. The endProcess callback then passes it to `lvShow.setSelectionFromTop(y, 40)`. So `y` is the adapter index of the first row appended by a load-more, and 40 is the real pixel offset. The name `y` suggests a vertical coordinate and looks like it belongs with the 40. That mix-up is the whole problem. Nothing is broken at runtime.

I'm renaming the field to `scrollPosition` rather than something like `selectionIndex` because it reads naturally next to the scroll call. The same pattern is repeated in the Admit, Evaluate, Status, Working and WorkedTalent fragments, so each gets the same rename to keep them consistent. The comments that mention `y` get rewritten too, for example "with 20 rows loaded, scrollPosition is 20", so they don't point at a name that no longer exists. Because the field is private, nothing outside each class depends on it. This is a pure rename with no change in behaviour. Any existing check should still hold: the list returns to row 0 after a header refresh and to the old row count after a load-more, each 40 px from the top.